In the basketball game canvas, the player's running score is kept in a field named `movingLeft`. The name suggests a direction flag rather than a count of baskets. That makes the scoring code hard to follow: the increment when the net animation finishes, the HUD text, the resets on new game or restart, and the value passed to the final score check all read as if they were about movement. The field should carry a name that says it is the score. Gameplay must not change, and the play test that reads this field by name must keep working.

Right now a `private byte movingLeft` in BasketCanvas acts only as the score. It goes up by one when a basket is scored, once `netFrame >= 5`, and at that point `scored` is also cleared and `animTick` reset. It is drawn as "SCORE : " in the HUD next to the balls-left count. It is set back to zero in the menu and restart paths, which also reset `currentLevel` or `shotCompleted`. It is handed to `midlet.verifyScore` once `currentLevel >= 5`. Nothing in these uses treats it as a direction, so the name is simply misleading. There is a separate `direction` byte declared just above it, which makes the confusion worse.

I'll rename the field to `score` and update every reference. That means the declaration, the increment, the HUD string, the four reset sites and the verifyScore call. I'm keeping the type as `byte` on purpose. Widening it would be a behaviour change, and this is meant to be a pure rename. I also want to leave the increment and every reset point exactly where they are, so the game plays the same.

The tricky part is PlayTest. Its `score` helper reads the field reflectively through `Phone.number(canvas, "movingLeft")`. Because that lookup is by string, a rename would not break compilation. It would probably fail only at runtime, so that string has to change to "score" as well. I should also search the rest of the project for any other reflective or textual use of the old name before finishing. The existing play test, which reads the score and checks level completion, is the right guard here. It should still see the score rise after a basket and reset to zero on restart, now read through the new field name.